Saving the app data can wipe what is already stored. If building the XML fails, for example because the SMS text contains a control character the serializer rejects, the file has already been truncated and is left empty or partial. Reading has two faults as well. A file with multi-byte characters comes back with trailing NUL characters. A cut or damaged file can make the read hang instead of returning. A failed save should leave the previous data intact, and reading a damaged file should always finish and keep what it could read.

In DataApp's save path, openFileOutput is called before the XmlSerializer builds anything, so the file is truncated first. Any exception during serialization, such as an IllegalArgumentException for a bad character, is caught and printed, and the stored data is gone. The XML is already built into a StringWriter, so I don't need a temp file and rename. I only have to open the file once xmlString exists, and close it in a finally so a failed write doesn't leak the stream. The getBytes charset mismatch noted in the comment is a separate matter.

Both readers size a char buffer from IS.available(), which counts bytes. Characters like "ë" take two bytes but decode to one char, so the buffer is longer than what read fills, and new String(inputBuffer) keeps the unfilled NUL tail. I'll keep the length that read returns and build the string from only that many chars. In the parse loop, an XmlPullParserException or IOException from next() is printed and eventType stays unchanged. On an unterminated tag the loop then keeps asking the parser again and probably never ends. Setting eventType to END_DOCUMENT in both catches stops the loop and keeps whatever fields were already filled.

The tests should check three things. A round trip with accented names leaves no '\0' in the string read back. A save with "Help\u0001" in sms leaves the earlier saved data readable and equal. For the read, I'll write the file cut just after each '<' and read it on a daemon thread with a timeout, asserting the read returns every time. When the cut falls inside the closing </data>, the result should still equal the full data.